Picking an address from the search drop-down on the geocoder map screen starts a fresh search for that same text, so the chosen suggestion is looked up again and the suggestions list can come back. A chosen suggestion should be taken as final, while typed text still triggers a search as before. Separately, the screen's view-model factory does not appear to be filled in by dependency injection and needs to be.

The search field has two text watchers. The first only toggles the clear button. The second is added through addDebouncedTextWatcher on activityScope and calls viewModel.onSearchAddress unless search.isPerformingCompletion is true. That flag is only true while the field writes the picked suggestion's text, inside the synchronous text-change callback. The debounced block runs later, after the write has finished, so by then the flag is probably already false, the check passes, and the picked text gets searched again.

The fix is to read isPerformingCompletion at the moment of the change rather than when the debounce fires. The first watcher's onTextChanged runs synchronously, so I store the value there in a new lastChangeFromCompletion field, and the debounced block checks that field instead. A debounced block only sees the final text, so remembering only the last change is the right rule. If the user types after picking, the next onTextChanged sets the field back to false and the search runs again. I also reword the comment in the debounced block to match.

The viewModelFactory field is a lateinit property with no @Inject annotation, so injection probably never sets it. I add @Inject and its import. Whether the activity's component really injects this class still needs a look. A test should select a suggestion and check that onSearchAddress is not called with its text. It should also check that typed text still calls it after the debounce, including text typed right after a selection.